Clean up the home screen item binders so they read clearly. The constructor takes a single-letter parameter, the bind method has a misspelled "postion" parameter, and the binding lookup carries a redundant cast. This noise hides intent. Behaviour must stay exactly as it is.

Multi488ItemBinder's constructor takes `HomeFragment f` and assigns it to `fragment`. In onBindViewHolder the position argument is spelled `postion`, and the result of `DataBindingUtil.getBinding(viewHolder.itemView)` is cast to `MultiBanner488Binding`. `getBinding` is a generic method that infers its return type from the assignment target, so the cast adds nothing. I rename the constructor parameter to `fragment` and assign it with `this.fragment`, fix the spelling to `position`, and drop the cast.

In the lines I see, the body uses `model`, `fragment` and `dataBinding`, not the position parameter. So renaming it is probably safe, but I still check the rest of the method. The interface call passes arguments by position, so a different parameter name does not affect overriding. The radius cast and the ImageLoader call stay as they are. The sibling binders (Multi304, FindMulti460, ParentTop1008, StringItemBinder) get the same cleanup so the style stays consistent. No behaviour changes, so the main check is that it compiles and that the banner image and its radius still render as before.